When a login has to pass more than one verification step in a row, such as two captchas, the player solves both but the game never gets its login result. The flow stalls after the second check. Chained steps should each be checked against the verification id the server returns for that step. The final success should reach the same caller that started the check, and not a global login callback. Players who are asked for extra verification are otherwise stuck on the login screen.

The status-handling method in BaseControlActivity branches on the status the server returns. When the security check answers with another status instead of success, it calls showCode again. It passes the original verifyId and an anonymous XY2CodeCallback whose success and fail do nothing. Whatever the second step reports is therefore thrown away, and codeCallback is never called. The second step also carries the stale verifyId rather than the one in the fresh xy2BindPhone response. On the final success it likewise reports the old verifyId instead of xy2BindPhone.verifyId.

My fix is to pass codeCallback and xy2BindPhone.verifyId into the recursive showCode. The chain then ends in the caller's callback, however many steps the server asks for, and each step uses the current id. I could have patched the empty anonymous callback to forward to codeCallback. Passing codeCallback straight through is simpler and forwards failures as well. The same problem shows up in cases 2 and 3 of the switch. There, etuserstatus reports success through StringUtils.loginCallBack, a global, rather than the callback the switch was given. I add a callback parameter to etuserstatus, pass the switch's callback in from both cases, and call it when isbang is "1".

A test should drive a login whose security check asks for two captchas. It should check that the host gets no login result after the first one is solved. After the second, the security endpoint should have been hit twice and the login should report the right uid. Statuses 2, 3 and 4 should still lead to their real-name, prompt and dynamic-password screens.